When a user adds a new action to a task, the action editor opens a picker first. If they back out of that picker before choosing anything, the editor should close and report a cancel to the caller. It should not leave an empty editor behind or hand back a blank action.

When ActionEdit is started with no real action (an actioncode of -9999 and ExecMode.None for "raf"), setup immediately shows a picker dialog. There is nothing to edit until the user picks something. If the user cancels that dialog, the editor probably stays open with no action. The caller may then get a result it treats as an action. The sensible reaction to the cancel is to finish the activity with RESULT_CANCELED, which matches the back button. Reopening the picker or showing a blank form both leave the user stuck.

The close-on-cancel rule must only apply while no action exists yet. When an existing action is being edited, cancelling the picker should just dismiss it. I still need to check how the cancel listener tells those two cases apart. The test builds the activity with those extras, cancels the latest dialog, and idles the main looper. It then asserts that the activity is finishing and that the result code is RESULT_CANCELED.